Every API request sends a hard-coded package name and a version code fixed at "2". When the app's version or application id changes, the server still receives the stale values. That breaks any server-side version checks and update prompts. The requests should report the app's real identity and version.

Right now ScoreService.getListScore fills its package_name and version_code fields with defaults of "vn.zendevio.scofutbol" and "2". The other service interfaces (HomeService, AppService, NotificationService, FeedsService, HighlightService) carry the same literals. Bumping the version in the build leaves these untouched, so the server sees version 2 forever. A check-update call such as AppService.getInfoApp then can't tell what version the user is actually running.

I'll have the defaults read from the generated BuildConfig: APPLICATION_ID for the package and VERSION_CODE.toString() for the version code. The field stays a String, so the request format doesn't change. I'm choosing this over a shared constants object because that would just move the literal somewhere else, and someone would still have to remember to update it. BuildConfig.APPLICATION_ID can differ per flavor or when an applicationIdSuffix is set, so that still needs a look. Every interface needs the import. A test should check that the sent fields match BuildConfig.